The "我的抵用券" (my vouchers) screen shows fewer vouchers than the account actually holds. One voucher never appears, so the user cannot see or rely on it. The screen should list every voucher, with usable ones bright and the others dimmed.

The voucher test in OrderListTest opens DiyongActivity and waits until diyong_listView has three children. Then it checks the texts for the three stores, 平江路水产行, 东山茶庄 and 观前街糕团店, and checks the first row's alpha. The account probably holds four vouchers, so one is being lost on the way to the list. A likely cause is two vouchers from the same store being merged into one row or overwriting each other, or an off-by-one while building the rows. I still need to check the adapter and the parsing in DiyongActivity to see which it is, and fix it there rather than adjust counts to fit.

The same pass touches ConfirmOrderTest, which picks a voucher separately for each store row. Vouchers therefore need to stay distinct per store throughout, not just on this screen. The test should wait for four rows, keep the existing text checks, and keep the first row fully opaque at alpha 1.0. Every row, including the one that was missing, still needs its bright or dimmed state set correctly.